The push initializer still writes its lifecycle log messages through the old `AppLogger.info` entry point. The rest of the codebase is moving its logging to `AppLog`. The push registration messages at app start, login and logout should go through the same logger so they land wherever the other app logs go.

Right now `PushInitializer` logs three messages with `AppLogger.info`. One is in `onAppReady`, before `PushTracker.trackSwitch()` and `PushPolicy.apply(PushMode.CACHE)`. The other two are in the `afterLogin` and `beforeLogout` callbacks. Other files across the project are switching their info-level calls to `AppLog.infoDefault`, their debug calls to `AppLog.debug`, and their error calls to `AppLog.error` and `AppLog.errorWithTag`. If this class stays on `AppLogger`, it keeps the old logger in use, and its push messages probably end up separate from the rest. The fix is a plain one-for-one swap to `AppLog.infoDefault` with the same message strings. I won't touch the push calls themselves or the `getLoginUid() > 0` guard before reporting "0" on logout.

I still need to check this file's import of `AppLogger`. If it imports it explicitly, that import should become `AppLog`, as it does in the other files. There is no behaviour to test beyond the class compiling, apart from the three messages now coming out through `AppLog` with their text unchanged.